In the moment list fragment, LiveData observers are tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated (for example on back-navigation), observers pile up or fire against a dead view. Observers should follow the view lifecycle.

Right now the fragment registers three observers with `observe(this)`: on `userMomentListVm.liveData`, `momentPraiseVm.liveData` and `momentLikeVm.liveData`. Their callbacks touch view state, such as the adapter bound to `mBinding.rcvListMomentFragment` and a progress dialog. A fragment can outlive its view, for instance when it sits on the back stack. In that case the fragment lifecycle never reaches DESTROYED. Each time the view is recreated, another observer is added while the old one stays registered. The old observer holds onto the stale binding, and on redelivery the handlers can run twice.

Passing `viewLifecycleOwner` instead removes each observer when the view is destroyed. I am not reworking the observers into a separate event stream. This is a simple swap, and the setup already runs where the view exists, because it reads `mBinding`. One thing to watch: LiveData redelivers its last value to a new observer. After a view recreation the list state, or a stale praise or like result, may be replayed, so it is worth checking that this is harmless. A test should recreate the view and confirm that each handler fires once per emission.